In TopoQueryService, readData opens a URL and wraps its input stream in a BufferedReader, but the reader is never closed. Every query leaks a connection stream, and on repeated topo lookups that can exhaust file handles or sockets. The reader should be released whether the read succeeds or fails.

Right now readData declares the BufferedReader inside the try block, reads the response, and on any exception prints an error, dumps the stack trace and returns null. Nothing ever calls close on the reader. So the underlying stream from URLConnection stays open until garbage collection, on both the success path and the failure path. The fix is to hoist the reader declaration above the try, initialised to null, and close it in a finally block. This project's style looks like older Java, so a try-with-resources block may not be available, and I'll keep the plain finally.

The edge cases are simple. If openConnection or getInputStream throws, the reader is still null and there is nothing to close, so the close call needs a null guard. Close itself can throw. I'll swallow that silently, because it must not hide the original error or change retVal. The return value and the error messages stay the same. A test should check that a failing URL still returns null without throwing. Where it's feasible, it should also check that the stream is closed after a successful read.